Java callers pass captured lateinit references into ResultDispatcher as a Ya.t_2 or an app.coroutine.ResultHolder. lateinitValue assumes every reference is a Kotlin Ref.ObjectRef, so these calls fail with a ClassCastException. They should work, and an unset value should still fail like an uninitialized lateinit.

Right now lateinitValue casts its argument straight to Ref.ObjectRef and reads element. If that element is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name. In the dispatcher in ContinuationTask, Java code builds ResultDispatcher with a (Ya.t_2) argument, and TaskRunnable now stores its retry handle in a ResultHolder. So the cast can fail before the null check is ever reached. I'll branch on the runtime type: read j from a Ya.t_2, value from a ResultHolder, and leave everything else on the ObjectRef cast. Changing every caller to wrap its reference in an ObjectRef would touch far more code. Keeping the ObjectRef case last means Kotlin callers behave exactly as before.

Whichever holder comes in, a null still has to reach the same uninitialized-property failure with the name. TaskRunnable's lateinitElement needs the same three-way read. Tests should pass each holder type both set and unset. The set case should return the stored value, and the unset case should throw UninitializedPropertyAccessException naming the property.